The result handler in RateListActivity is hard to read. The incoming parameter is called just `r`, and each branch casts it into a local with a vague numbered name: `result`, `result1`, `result2`. Someone reading the first-load, refresh and load-more branches cannot tell from the names which page of data a variable holds. I want the parameter and the per-branch locals named for what they represent, so the three code paths are easier to follow. Runtime behaviour must stay exactly the same.

Today onResult2 takes a Result named `r` and switches on actionId. The comments give the meanings: 0 is the first load or its retry, 1 is a pull-to-refresh of page 1, and 2 is a load-more. Each case casts `r` to RateEntity.Entity. Case 0 names the local `result`, which clashes in meaning with the method's own type and parameter. Cases 1 and 2 use `result1` and `result2`, which carry no meaning beyond order. Then case 0 and 1 assign `data.loglist` to `infos`, and case 2 either sets the footer state to 2 or appends to `infos` and increments `page`.

I plan to rename the parameter to `result`, since that is what it is. The locals will describe the branch they live in: `firstPage`, `refreshed` and `nextPage`. One shared cast above the switch would also work. I'm keeping the cast inside each case instead so every branch reads on its own and the structure doesn't change. Renaming the parameter to `result` is only possible because the case-0 local stops being called `result`. The two renames have to happen together or the code won't compile.

Only local and parameter names change. Every condition, the footer index `infos.size()`, the toast and `page ++` stay exactly as they are. The override signature keeps the same types, so the parameter rename can't affect callers. Nothing needs a new test. The existing first-load, refresh and load-more behaviour, including the empty-list cases, should just pass unchanged.